The generated Security message class has redundant code that clutters it and sets off compiler and IDE warnings. Getters copy a field into a local variable only to return it. Null arguments to the String setters carry casts they do not need. Values that are already typed as XString through a generic bound are cast to XString again. We want these spots cleaned up so the class reads the same way as the other generated message classes that are being tidied alongside it. Runtime behaviour must not change at all, including how null and empty XStrings clear a field.

In Security, the nested getSerializedLength reads _serializedLength into a local len and then returns it. The lend methods for Symbol, Name and PrimaryExchange call setSymbol((String)null) and the matching setters when the incoming XString is null, has no value, or isNull. The getXTo(IXStringFactory<T>) methods cast the factory result, whose type is T extends XString, to XString before handing it to pojo().getSymbolTo and its siblings. The local variable and the upcasts do nothing. They only add noise and draw "redundant cast" and "unnecessary local" warnings.

The fix is simple. getSerializedLength returns this._serializedLength directly, and the XString upcasts go away because T already meets XString. The null casts need more care. They are safe to drop only if setSymbol, setName and setPrimaryExchange each have a single overload that takes a reference type. If any of them also has an overload that takes XString or another object type, a bare null becomes ambiguous and will not compile, or it binds to a different overload. I need to check those setter signatures before I drop the (String) casts. The sibling message classes get the same treatment: casts on pool.get results, three unchecked reflector casts together with their @SuppressWarnings, and an (int) cast on a switch expression.

Nothing else should change. The branch conditions in the lend methods stay as they are, and so does the immutability check that throws "value is mutable". Mutable and cleared XStrings are handled exactly as before. A test should pin down three things. Lending a null, valueless or isNull XString still clears each field. getNameTo and the other To getters still fill the created XString. getSerializedLength returns the same value as before. Beyond that, a clean compile with no new ambiguity errors is the main check.